When the thread pool runs without an executor, two things go wrong. A zero-delay schedule call fails instead of running the command right away. Removing a queued runnable also restarts whatever is now at the head of the list, even when the removed entry was not the head, or when every entry was already started at execution time, so commands can run twice. Zero-delay commands should still run when there is no executor. The head should be started again only when the entry just removed was the head and an executor is in use.

In both schedule methods, a delay of zero or less goes straight to `_executor.execute(command)`. When `_executor` is null, that call throws a NullPointerException, which the catch for `RejectedExecutionException` does not catch, and the command never runs. I fall back to `_scheduler` in both methods rather than to `_pcScheduler`, so immediate work has one consistent target and the delayed paths stay as they are. Only `RejectedExecutionException` is caught, so a rejected submission still yields null. `removeRunnable` recomputes the lowest remaining priority, with 999 as the value for an empty list. It then always calls `execute(runnableList.get(0))` whenever the list is non-empty.

That unconditional restart is the double-run. Removing a non-head entry restarts a head that is already running. When there is no executor, every entry was started when it was executed, so restarting any of them repeats work. I check whether the runnable is the head with `findRunnableIndex(runnable) == 0` before removing it, because afterwards its index is gone. I then advance only if it was the head, `_executor` is non-null and the list is still non-empty. Removing something that is not in the list probably gives a non-zero index and so starts nothing, though I should confirm what `findRunnableIndex` returns for an entry it cannot find. Tests should cover these cases. Removing the head starts the next entry exactly once. Removing a middle entry starts nothing. Without an executor, removal never starts anything. A zero-delay schedule with no executor runs the command and returns null.